The horizontal camera offset on the shared game controller is a field called `cx_2`. The name says nothing about its purpose, yet every character and effect class reads it to turn world x into screen x, writes it to scroll the view, and adds it to touch x to decide facing. Comments currently have to explain what `cx_2` means wherever it appears. I want the field to have a name that reads as the camera's x position, used consistently everywhere it is referenced, including in comments. Gameplay, scrolling and drawing must behave exactly as they do today.

Right now the camera's horizontal position lives in `MC.get().cx_2`. In this Wizard class it is used in three roles. When drawing, it is subtracted from world x for the body sprite, the stage-1 aura, the ghost icon and the ghost counter text, while `MC.get().cy` is subtracted from y. In `runRange` it is both read and written. If x drops below `cx_2+300`, the camera scrolls left by `moveSpeed`, unless `cx_2` is 0, in which case x is clamped to `cx_2+140`. If x goes above `cx_2+500`, the camera scrolls right, unless `cx_2` is 1200, in which case x is clamped to `cx_2+660`. There is also a skill loop that repeats the left-side logic but moves the camera by 100 at a time while spawning NPC 96. In `touchDown` and `touchMove`, `cx_2` is added to the screen-space touch x so it can be compared with the world x to set `isL`.

The problem is readability, not behaviour. `cx_2` is opaque, and the comments around it exist mainly to explain what it is. Since Swordman, Artillerywoman, Warlock, Warrior, Tank and effects such as AsuraMove, WizardGhostbluck, CollectGhost and ComeHere all use the same field, the unclear name spreads across the codebase. Calling it `cameraX` makes expressions like `x - MC.get().cameraX` self-explanatory.

I am choosing a straight rename of the field over wrapping it in a getter and setter, or caching it in a local variable in each method. The code does compound assignments on it directly (`-= moveSpeed`, `+= moveSpeed`, `-= 100`). A getter/setter would turn those into more verbose read-modify-write calls and invite subtle ordering changes. A local cache would be wrong in `runRange`, because the method writes the field and then immediately recomputes x from the new value. A rename keeps every expression identical in shape, so behaviour cannot drift. I am leaving `cy` alone here to keep the change focused on the horizontal offset.

The declaration in `MC` has to be renamed too. Every reference has to move together, or the build breaks. That covers this class and the other NPC and effect classes listed above, and probably further ones I still need to check with a project-wide search for `cx_2`. Comments that mention the old name, such as the scroll-window explanation in `runRange` and the touch-space note in `touchDown`, should switch to `cameraX` as well so they stay accurate. Anything that reflects on field names or persists them by name would also need a look, though I expect nothing does.

On edge cases, the rename keeps the exact-equality checks against 0 and 1200 and the 140/300/500/660 offsets exactly as they are, so clamping and scrolling still trigger under the same conditions. The touch comparisons keep their strict `>` and `<=` split, so the facing decision at the boundary is unchanged.

A test should confirm the change is behaviour-neutral. For a given `cameraX` and player x, `runRange` should produce the same camera value and x as before: scrolling within the band, clamping at 140 and 660 when the camera sits at 0 or 1200. The touch handlers should set `isL` the same way for touches on either side of the player, including one landing exactly on x. Drawing offsets should subtract `cameraX` the same way. Beyond that, the main check is that the project compiles with no remaining `cx_2` references.